On the sign-in screen, a one-time failure (a rejected login, for example) can be taken up by the host activity rather than only by the sign-in screens. The alert may then show twice, or not from the screen that owns it. Each failure should produce exactly one alert, shown by the fragment that made the request, and it should close cleanly with OK.

AuthActivity declares itself as BaseActivity<AuthViewModel> and gets mViewModel through viewModels(). That makes its instance activity-scoped, which is probably the same AuthViewModel the login fragments share. BaseActivity very likely observes its view model's one-time failures and shows them. If so, the activity also consumes and displays the events the fragments expect to handle. The result is a doubled alert, or a failure that the fragment never sees because the one-shot event was already taken.

I don't want to add a flag to BaseActivity to skip observing, because that would touch every screen. Instead I'll type AuthActivity as BaseActivity<BaseViewModel.NoneViewModel> and give it that empty view model. The activity only hosts the fragments and needs nothing from AuthViewModel itself. I still need to check that nothing in AuthActivity reads AuthViewModel state, such as the language restart the class comment mentions. A Robolectric LoginFragmentTest should pin the behaviour: entering bad credentials and pressing next shows exactly one alert with the message, and OK dismisses it with no second copy left showing.